The dialog views, the update dialog and the privacy dialog, look up their TextViews as plain Views and then cast them to TextView. That is noisy and repetitive. The lookups should ask for the right type directly so the code reads cleanly, with the same behavior as before.

In UpdateDialog.initView, each view is fetched with findViewById<View>(...) and then cast with "as TextView". The views are tv_version, tv_body, tv_download and tv_cancel. Once fetched, the code sets text, a click listener, or visibility. The typed overload can return the TextView itself. When I call findViewById<TextView>(id), the cast happens inside the generic call, and a wrong layout type would probably still fail at runtime, as before. A Kotlin synthetic import or view binding would also drop the casts, but that is a bigger change than this cleanup needs. The View import is still used for View.GONE on tvCancel, so it stays.

PrivacyDialog has the same pattern for tv_content, tv_agree and tv_reject, so I change it to match. Its View import probably still needs a look to see if anything else uses it. Nothing should change at runtime. A test should check that the version text, the body, the download intent and the hiding of cancel when mustUpdate is set still work.